The bus detail window does not recognise me as the owner of my own buses. The owner checks behind repair, refuel, wash and sell compare the bus's owner id against the wrong player identifier. As a result, an owner whose driver rank is below the required level gets the rank error when repairing, refuelling or washing their own bus. Selling their own bus is refused unless a save game is loaded. Owners should always be able to do these things with their own buses, and the rank limits should still apply to everyone else's.

In this frame, the repair, refuel and wash handlers allow the action if a game is loaded or the player's rank is high enough, or if the bus belongs to the player. Ownership is decided by comparing `bus.getOwnerId()` with `GameState.getUserId()`. `repairButtonActionPerformed`, the refuel check and `washButtonActionPerformed` parse that id with `Integer.parseInt` and compare integers. `sellBusButtonActionPerformed` compares strings against `String.valueOf(bus.getOwnerId())`. The owner branch never matches for real owners, so the identifier `getUserId()` returns is probably not the one bus owner ids are recorded against. The session id is the value that lines up with the owner. The fix is to compare against `GameState.getSessionId()` in all four places and leave the rank thresholds and the `isLoaded()` short-circuits as they are.

I am keeping each comparison's existing form, integer or string, and only changing the source of the identifier. That keeps the change narrow. The string comparison in the sell handler never parses anything. The other three call `Integer.parseInt` on the session id, and the repair and refuel handlers only reach that call after their rank test. So if the session id is ever empty or not numeric there, those handlers will throw where they did not before. Whether that can happen when no game is loaded still needs a look. Other places in the code that compare an owner against `getUserId()` probably have the same problem and should be searched for as well.

A test should cover four cases for a player whose rank is below `repairRank`, `refuelRank` and `washRank`. On their own bus, repair, refuel and wash should go ahead. On someone else's bus, the rank error should still appear, including the branch for rank values up to 10 that shows the rank name. Selling should be allowed for the owner and refused for others when no game is loaded, and the loaded-game path should behave as before.